The wallet detail screen's paging footer misbehaves. Once 20 or more records are loaded in total, it keeps showing "loading more" even when the last page came back short. Also, a failed page request leaves the refresh spinner running and the page counter advanced, so paging drifts. The footer should reflect the last page's size, and a failure should clean up.

In the success handler, the footer decision compares records.size() against 20. That is the running total across all loaded pages, and the existing comment admits as much. So after the first full page, every later response looks "full," even a short final one. The footer then stays in the loading state and never switches to the removal hint. I'll note the size before appendRecords and compare the difference, which is this page's count, in both branches. I'll update the comment to match. On a refresh the list is cleared first, so the delta equals the total there anyway. A page with exactly 20 items still counts as "possibly more," which is unchanged.

In onFailure for recordRequestId, only the loading dialog is hidden today. I'll also stop swipeRefreshLayout. Because page was probably incremented before the request went out, I'll roll it back when page > 1, so the next scroll retries the same page instead of skipping one. The increment site still needs a look to confirm that guard. Tests should cover three cases: a second page shorter than 20 shows the removal hint, a full second page keeps the loading footer, and a failed load restores page and stops refreshing.